Screens that open ContainerActivity choose which fragment to show by passing a raw number as the "item_id" extra. GetPaidActivity sends 88 for the grouped-invoice screen. These magic numbers are easy to mistype or let drift from what ContainerActivity expects. Every caller and the receiver should share one named definition for each code.

Today GetPaidActivity's llCreateInvoice click builds an Intent to ContainerActivity and puts the literal 88 under "item_id". ContainerActivity's setFragment switches on that same number to start the grouped-invoice flow. Nothing ties the two literals together. A typo would make getIntExtra return a value that matches no branch, and the container would silently stay empty. The same pattern appears with 6, 7 and 99 and with summary modes and request codes elsewhere, so I'm moving these values into Constant and referring to them by name on both sides.

For this file the only change is to import com.pro.vento.utility.Constant and pass ACTION_GENERATE_GROUPED_INOVICE. I keep that spelling so it matches the name ContainerActivity switches on, even though it is misspelled. The constant must keep the value 88 so behaviour does not change. A test should launch from llCreateInvoice and confirm that ContainerActivity takes the grouped-invoice branch.